GameScreen's public fields and methods are hard to follow because their names don't match what they hold or do. A field called dataLoader holds the menu button set. Dialogs are lettered A to H with no hint of their purpose. itemCount is really a shortcut slot number. isRetrying means "waiting for the item list". setCounter sets the pending kind, and logDebugCodes does more than log. The module's screen reference is also called downloader. These fields are read from several other classes and from tests, so each name should say what it means, with behaviour left exactly as it is.

GameScreen exposes a lot of public state under names that mislead. dataLoader is assigned a new MenuButtonSet in every branch of the scene switch, and ItemView reads itemOkButton and itemShopButton from it, so it is a button set and not a loader. itemCount is filled from getUseItemIndex in showShortCutConfirmDialog and passed to ItemView, which stores it as mSlot, so it is a shortcut slot index. isRetrying is set to true right before netClient.requestSlotData with netWorkId 3001. NetworkResultTask then checks it for that id to call postTaskShortCut, and its log line already says "IsGetItemListWaitFlg". isSetNumHigh is set when the raw setting is below 1 as well as above 6, so "high" is wrong half the time.

The methods are no better. setCounter has nothing to do with counting: it ignores values above 3 and otherwise stores the value in pendingKind only when pendingKind is 0. logDebugCodes logs, but its documented job is to post an error check when the server code and the app code disagree. uk_SystemController reaches it from the play-session-code path, so checkPlaySessionCode describes it better. The lettered dialogs get names from their roles. dialogG is the one prepareNoItemDialog builds, and the tests show "アイテムがありません。" in it. dialogF asks "「アイテムA」を使用しますか？", so it is the item-use dialog. For A, D, E and H I go by where they are built and shown: calculation result, send message, seisan and shortcut replace. playerState is a GameDialog and not a state, and it is probably the one shown by the setting error check. isExtraMode probably toggles the simpler item UI. isResumed probably marks that views have been added, so I'll confirm its readers before renaming it to isAddViewFinished.

I could leave the names and add more doc comments, since a few comments already explain what a field really is. But the names are what readers see at every use site in other classes, and a comment on the declaration doesn't follow them there. Most of these are public fields, so they can't be aliased the way a method can be kept as a forwarding stub. Renaming at the declaration and updating every reference is the only clean option. I'll leave dialogB and dialogC alone until I'm sure what they are, because a confident wrong name is worse than a neutral letter.

Because the fields are public, the rename spreads. uk_SystemController reads the module's downloader field in almost every method and calls logDebugCodes, so that field becomes screen and the call is updated. NetworkResultTask uses isRetrying, itemCount and setCounter. ItemView reads dataLoader, and its constructor parameter should become slot so it matches mSlot. ShortCutDialogTest touches dialogF, dialogG and itemCount. The public getter isRetrying() is renamed along with the field. I still need to search the rest of the project for any other readers, and for any reflection or string-based lookups that the compiler won't catch.

Nothing about behaviour should move. The clamping in getSetNum, the debug-only range flag, the guard in the renamed setPendingKind, and the online-only release of the item-use dialog in release() all keep their current logic. I'll update the comments that mention the old names so they don't go stale.

Compilation is the main check. The existing shortcut tests, renamed, should still pin down the behaviour. Pressing the first shortcut slot with no stock shows the no-item dialog, and confirming it clears isTimerOn and leaves pendingKind at 0. Answering no in the item-use dialog resets shortCutSlot to 0 and clears isBusy. Cancel opens the item list with pendingKind 1.